The test helper that creates shared objects builds repository items by hand, writing a made-up type, version and blobs directly. Tests therefore run against data the real publish path would never produce. Shared objects should be created through the actual export service, and this document-service test must still show that an update copies the repository's version and metadata into the document's record.

Today the test gets two objects from `host.sharedObject` and reads them straight back with `getSharedObjectInfo`. It relies on the helper storing them at version 3. The document then links them at version 1 through `info(cuid, 1)`, so a correct update visibly moves the record from 1 to 3. Once the helper publishes cell 11 of a fresh document through `exportSharedObject`, new objects start at version 1. That matches the linked version, so an update that copies nothing would look the same as one that works. I could write the version property directly again, but that undoes the point of going through the service.

So, after creating both objects, I use the service itself to raise each one's version to 3 with `updateSharedObject`. Then I re-read both infos so `sales` and `costs` hold the current repository state. The service probably checks the `enable_shared_objects` command for these calls, as the management test now adds it in its setup, so this test adds it to the host's commands first. The rest of the test should stay as it is and still check that the record ends up at version 3 with the repository's metadata.